In group settings, when the "forbid group" toggle is flipped and the server call fails, nothing happens. The toggle stays in its new position, so the screen shows a state the server never applied. Failures should be reported to the user, and the toggle should return to its real state.

Right now the forbid toggle handler picks "unforbidGroup" or the forbid state depending on `on`. It then calls `ApiClient.notifyGroupForbidServer` with an `RxSubscriber`. `onEvent` shows a success toast, but `onRxError` is empty, and the comment says so outright: on failure the toggle stays put. So a network or server error leaves `forbid_group_toggle_set` out of sync with the backend, and the user is never told.

The fix belongs in `onRxError`. It shows a failure toast with `MToast`, the same helper used elsewhere, and reverts the toggle to the opposite of `on` using `setToggleOff`/`setToggleOn`. I will update the comment to match.

I still need to check whether calling setToggleOn/Off triggers the toggle-changed listener again. If it does, the revert could send another server request, and that would need guarding.

A test should make the API fail and then assert two things: the toast appears, and the toggle ends up in its pre-click state for both directions.